The tribe home search screen needs its search-response handling moved onto the package's reworked observer, which the shared response callback now expects. It must keep the searched keyword so a repeat request asked for by dealStatus searches the same word. It must also put the state layout back to its idle value when a request completes.

Today searchKeywords subscribes to fenvino_service_tribe_searchTribeRes with a SearchObserver built from the activity and the keyword. initView's comments and the searchKeywords Javadoc also name SearchObserver. SearchResponseCallback in the same package is being retyped to take the reworked observer in its field and constructor. That leaves the old type mismatched with what dealStatus is handed, so this activity has to construct the reworked observer. The reworked observer takes the activity and keyword. Its onNext passes the response to TokenManager.dealStatus with a SearchResponseCallback, and its onComplete sets stateLayout back to error type 4, the value initView sets. The change here is only the constructor call plus the two comments that name the observer. I keep the comment wording otherwise intact. Similar renames in the topic search, me, and like-list screens follow the same pattern.

A test should pin down three things. After a successful response the layout returns to type 4. A repeat request from dealStatus calls searchKeywords with the original keyword. The callback receives the new observer. The reworked onError only calls super and does not reset the layout. It still needs a look.